The shared view helpers still open the old error dialog, which takes the older error view data and a plain click handler. Screens now describe API failures with `APIErrorViewData`, and the error dialog in the app's error dialog package is the one we want everywhere. Please switch `showErrorDialog` and its defaults variant to take API error data and show that dialog. A screen's existing click handler must still respond to the dialog's retry and close buttons. The badge helpers should also name the bottom-navigation item view type plainly.

Right now `showErrorDialog` builds the old `ErrorDialogFragment`. It defers showing through `DeviceUtils.runWhenSafe` and puts the error data and the cancelable flag into a Bundle under keys from `ErrorDialogFragment.COMPANION`. It then hands the `ErrorClickHandler` straight to `setListener`. Both `showErrorDialog` and `showErrorDialogWithDefaults` take an `ErrorViewData`. The badge helpers `removeBadge` and `showBadge` take a parameter whose type is just `a`. It is unclear what that is meant to be, and it reads badly, even though it is used as the bottom-navigation item view.

The need is to move to the dialog in `app.errordialog` and to `APIErrorViewData`. That dialog uses different Bundle keys, `Companion.getViewDataKey()` and `Companion.getCancelableKey()`. It also takes a different listener type, `ApiErrorClickListener`, which has `onRetryClick` and `onCloseClick`. The existing `ErrorClickHandler` exposes `onRetryClick` and `onLeftClick`, so I can't pass it through as before.

One option is to change `ErrorClickHandler` so it implements the new listener. That would push the new dialog's vocabulary into every screen that implements the handler. The other option is to have each caller build the new listener themselves, which touches every call site. Instead, I'll wrap the handler in an anonymous `ApiErrorClickListener` inside the helper. Retry forwards to `onRetryClick`, and close forwards to `onLeftClick`, because the left button is what the old dialog used for dismissal. This keeps the helper's signature almost the same; only the data type changes. I still need to check that `ErrorClickHandler`'s methods accept `APIErrorViewData`. If they only take the older data type, they need adjusting too.

There are some edge cases. `clickHandler` can be null, and the defaults variant forces it to null when mask bit 2 is set. So I pass a null listener in that case rather than a wrapper that would throw on a click. `isCancelable` is a boxed `Boolean`. It goes into the Bundle with `putSerializable` as before, so the new dialog must read it from the cancelable key the same way. The defaults method keeps its mask handling: bit 2 gives a null handler and bit 4 gives cancelable true. Only its data parameter type changes. For the badge helpers, switching `a` to `BottomNavigationItemView` doesn't change the logic, which still checks for more than two children and removes or inflates the badge at index 2.

Other things have to change as well. Every caller of `showErrorDialog` and `showErrorDialogWithDefaults` that passes an `ErrorViewData` needs to pass `APIErrorViewData` instead. I need to confirm that the new `ErrorDialogFragment` reads its arguments with exactly the keys its companion exposes. The old dialog and its keys probably become unused, and that's worth checking before removing anything. I also need to make sure callers of the badge helpers pass a `BottomNavigationItemView`.

A test should check that the Bundle holds the error data and the cancelable flag under the new dialog's keys. It should check that a retry click reaches `onRetryClick` and a close click reaches `onLeftClick`, both with the same view and error objects. A null handler should leave the dialog without a listener. Calling the defaults variant with mask 6 should produce a null handler and a cancelable value of true.